The review list's user avatar and the setup screen's location placeholder build a `RoundedCornersTransformation` by naming its corner enum through an unclear nested name, `b_3`. That name probably does not match the library's public API. These call sites should reference the library's real corner-type enum so the code compiles against it and reads clearly.

In `ReviewItemAdapter`, two branches load `userAvatar` through Glide with a `RoundedCornersTransformation`. That transformation gets a dimension-based radius, a margin of 0, and `RoundedCornersTransformation.b_3.BOTTOM_RIGHT`. The nested type name `b_3` is unclear. The transformation class is the `jp.wasabeef.glide.transformations` one, and its public corner enum is probably `CornerType`. So `b_3` likely won't resolve against the real dependency. The fix is to name `CornerType.BOTTOM_RIGHT` in both places and keep the radius, margin and corner value as they are.

I'm not adding an alias or wrapper, because the library's own enum is the stable name. The Kotlin setup activity has the same problem with `b_3.ALL` and should become `CornerType.ALL`. Other uses of `b_3` in the project still need a look. No behaviour should change. A build that compiles against the library, plus a check that the avatar is still rounded only at the bottom-right corner, covers it.